The move-animation job for sketch buttons no longer builds against the reworked editor, document and geometry APIs that the surrounding code now uses. Shared types, undo and command calls, and geometry helpers it depends on have new names and shapes, and the job's base type or interfaces now expect members it does not provide. I want the job brought in line so the project compiles again. Running, reversing, cancelling and undoing a move, show or hide animation must behave exactly as before, with the same undo steps and the same completion event.

Today the move job drives its animation through a controller typed as MoveController: begin() when it starts, end() when it is cancelled or cleared, and markDirty(true) when the job's name changes. Per-object fading goes through ObjectController instances from canvas.getControllerFor, and geometry uses GeometryUtil.computeTarget and GeometryUtil.angle. Undo steps are recorded by wrapping a ToggleVisibilityAction or GeometryRestoreAction in a SelectionAction via setTarget and passing it to the document's execute with a SketchUtils.describeCommand label. Plain animation records go through addCommand, and completion is announced with notifyEvent(this, 20). All of these names have moved elsewhere in the codebase, as the neighbouring files moving to getActiveView, CompoundEditAction, getRoot and getAttrStore suggest, so this class is left behind.

The fix is a mechanical migration, not a redesign. The controller field, the constructor and setController become ToggleTextCell, with begin/end mapped to activate/deactivate and markDirty to setActive. findObject on the paint style becomes getObject with the same arguments (49 and the margin value). computeTarget becomes paramOfPoint, angle becomes angleOf, and the name getter reads getText() from the stroke colour reference instead of a second getStrokeColorRef(). The alternatives would be adapter shims that keep the old names alive, or a restructured job. Both would leave two vocabularies in the editor, so following the new names directly is simpler.

ObjectController goes away as a type. Its replacement is emo.sketchapp.editor2.SketchController, but the file already imports emo.sketchapp.editor.SketchController for the panel-level holder used in every undo block. Two simple names would clash, so I spell out the editor2 type in full at each local declaration and keep the existing import for the editor one. This affects the fade loops, the findAnimation lookup, the handle lookup in the path-following branch, and the cleanup in cancel().

The undo calls need the most care. setTarget becomes addEdit, execute becomes setNameFor, and addCommand becomes setHandler. The names alone do not prove that setNameFor still records the action on the undo stack as execute did, or that setHandler appends the animation record rather than replacing one. I still need to read those document methods before trusting the mapping, because a silent loss of undo history would be worse than a build failure. The command codes 2, 3 and 7 and the event code 20 must stay exactly as they are.

The job also has to satisfy members that its base class or ButtonJobHolder now requires, which I need to confirm there. setChanged can simply delegate to setDirty. A dash pattern makes no sense for this job, so it returns null, and the handle index returns 0. Those defaults should match what other implementers return. Everything else stays untouched: the state values 1 and 2 (with state 2 set before cleanup), the depth of 255 versus 0 chosen by reverse, the reset mode of -1 for hidden models, and the Z-order 3 jump in the path branch.

A test should build the project and then play a move job forward and in reverse, including one whose margin points at a missing target so that it cancels early. It should check that each run leaves one named undo step with the expected label, that undo restores visibility and geometry, that the completion event fires once, and that renaming the job still marks its controller active.